The video list presenter no longer compiles. The listener types it subscribes with for the banner and video-list requests are now interfaces, so it fails to build. The wanted outcome is that it builds again and behaves as before.

In VideoListPresenter, both the banner listener and the video list listener are anonymous objects. Each one calls a constructor on its supertype, through the trailing parentheses after SubscriberOnIntroNextListener<bannerItem> and SubscriberOnNextListener<VideoSubListItem>. Both types are now Java interfaces. SubscriberOnNextListener declares onNext only. SubscriberOnIntroNextListener declares onNext and onError. An interface has no constructor, so Kotlin rejects the supertype call. The fix is to drop the parentheses and implement the interface directly. The overridden methods stay as they are, and the empty onError still satisfies the intro interface.

I could turn the single-method listener into a SAM lambda, the way AgreementPresenter does. I'll keep the object form so the change is small and matches the sibling presenters, IntroPresenter and VideoListDetailPresenter, which get the same edit. Other callers that still construct these listeners probably need the same treatment and should be checked. Compiling is the main check. A test could confirm that setVideoList still receives root, page and total when onNext gets a non-null item.